The package tree builders still talk to the tree-view library through unclear names such as `e.a.a.e_2`, `e.a.a.h` and `e.a.a.c_2`, with single-letter methods like `a`, `c` and `j`. No one can tell what these calls do, and the code no longer lines up with the `pl.polidea.treeview` API the rest of the app is moving to. The default-package builder should use the library's real types and method names. Its behaviour must stay the same: the "(default)" node hangs under src and is dropped on clear when it is empty.

Today `DefaultTreeBuilder` takes a graph typed `e.a.a.e_2<TreeNode>` and a hierarchy typed `e.a.a.h<TreeNode>`. In its constructor it attaches the "(default)" `PackageNode` to `rootNode` with `g.a(parent, node)`, then adds it to the root's own `children` list so that `isLeaf` and `getSize` count it. `clear()` casts the hierarchy to `e.a.a.c_2` and calls `a(null)`. It resets `nodeMaps`, and if `c(defaultNode)` has size zero, it calls `j(defaultNode)`. The base `TreeBuilder` constructor and its sibling builders are switching to `pl.polidea.treeview.TreeBuilder` and `TreeStateManager`, so this subclass must match them or it won't compile. I map the calls as follows: `a` on the graph becomes `addRelation`, `a(null)` becomes `collapseChildren(null)`, `c` becomes `getChildren`, and `j` becomes `removeNodeRecursively`. I still need to check that `collapseChildren(null)` acts on the whole tree as the old call did.

I write the library's `TreeBuilder` fully qualified because our own base class is also named `TreeBuilder`, so an import would clash. I keep the cast to `InMemoryTreeStateManager<TreeNode>` rather than calling through the interface. These methods are probably declared on `TreeStateManager` too, which would make the cast unnecessary. But the cast keeps the current assumption that callers pass the in-memory manager, which is what the fragment now imports. Tests should check three things. After construction, the root's children include the default node. After `clear()`, an empty default package is gone from the hierarchy. A default package that has children survives `clear()`.